The refresh listener in NewClassicsFragment is typed against refreshlayout.RefreshLayoutView and refreshlistener.RefreshLoadMoreListener. Sibling fragments are moving to the SmartRefreshLayout API, so this fragment should use it too. Pull-to-refresh must still reset to page 1 and load-more must keep fetching the next page, so the screen compiles against the same library as the rest of the app and behaves the same.

Right now addListener passes an anonymous RefreshLoadMoreListener to mBinding.refreshLayout.setOnRefreshLoadMoreListener. Its onRefresh and onLoadMore take a RefreshLayoutView. onRefresh sets page to 1 so the response takes the clear-and-replace path, then calls getData. onLoadMore just calls getData. SubModelFragment, CollectionSubModeFragment and AutomaticFragment are moving to com.scwang.smart.refresh.layout's RefreshLayout and OnRefreshLoadMoreListener. This fragment should match them. Otherwise it depends on a listener type that the refresh view's setOnRefreshLoadMoreListener probably will not accept once the layout type in the binding changes.

The fix is limited to the two imports and the interface and parameter types. The method name and the bodies of onRefresh and onLoadMore stay the same. I still need to check any other refreshLayout calls in this file, and the layout XML behind FragmentNewClassicsBinding. Both should point at the SmartRefreshLayout view, as the sibling fragments now use finishRefresh, finishLoadMore and setEnableLoadMore. A test should pin down two things: a refresh resets page to 1 and replaces the list, and load-more appends without resetting the page.